The order details screen no longer fits the rest of the app. It still calls names the project has moved away from, so it does not build. It also reads values from the wrong places. The offer listener watches a document keyed by the ride session instead of the signed-in driver. The "accept booking" timing uses the wrong project setting. Tags use an old type. The secondary "refresh" action opens a retry screen when it should reopen the same order's details. The screen needs to build again and behave correctly for drivers and clients, with the same order and distance kept on refresh.

Today OrderDetailsFeature is written against names and shapes that no longer match the project. Addresses expose geoPoint, not location, and the route has no lastAddress() helper, so the end point has to come from addresses.last(). ScheduleMode.Immediate is an object reached through INSTANCE. The location stream is clientInfo.locationState, and there is no locations source to wrap with asSource(). Tags are now TagItem, built by the BaseOrder.buildTags() extension, and no longer come from a free buildTags(order). The reducer reference ::reduce does not fit the base view model's function type either. I'm passing a Function2 that casts its arguments to State and Effect.

Two parts of the behaviour are wrong, beyond the naming. The distribution listener builds the path Projects/{project}/distributes/{session}/offers/{order}, and it takes the session from ride.sessions.current().id. That segment is the signed-in driver's id, so I read it from userSettings.requireProfile().id instead. It is still read once when the feature is built, and the comment will say so. The booking gate also compares now() against createdAt plus minimumBiddingDelay. The setting that actually controls how early a booked order can be accepted is bookedOrderCanBeAcceptedInAdvance. I'm changing it in both places that use the delay: the initial state and the BookingChecked reduction. Otherwise the two could disagree.

The handlers and mappers the effects merge relies on are being written elsewhere, in the same package. CountdownMapper, EstimatedRouteMapper, DrawingRouteMapper and ActionFilter are examples, and DistributionProgressHandler(this) is probably another. Some of them take the feature itself. For those, order, ride, routeBuilder and router need to be reachable from outside the class, so I'm making them internal rather than adding accessors or passing each value separately. distance, userSettings, clientInfo and progressHolder stay private. For the offer document I'm moving to toFlowableWithStrategy(), then map(OfferSnapshotMapper) and flatMapLatest(DistributionProgressHandler(this)). That replaces the snapshotChanges/convert/toSource/flatMapResult chain, which no longer exists. flatMapLatest drops a previous inner stream when a newer snapshot arrives. I think that is right for a live offer document, but it is a real difference from any per-snapshot handling.

For the secondary action I considered keeping a separate retry screen. What the user expects from this button is a refresh of the same order. So the router now enqueues OrderDetailsFragment.newInstance(order, distance), and I'm adding a comment saying so.

A few edges need a look. addresses.last() throws on an empty route, where the old helper may have handled that, so I want to confirm a route always has at least one address here. The estimated route still fetches only when every address has a geoPoint. An empty address list passes that size check with no points, which is also worth confirming. requireProfile() presumably fails when nobody is signed in, but the listener branch should only run for a driver.

Tests should pin down several things. For a driver, the tags come out in buildTags' insertion order; for a client they are empty. primaryAction is null before createdAt plus bookedOrderCanBeAcceptedInAdvance and ACCEPT_BOOKING at or after it, both initially and on BookingChecked. The offer path uses the profile id. The estimated route is skipped when any address lacks a geoPoint. A secondary action enqueues a details screen for the same order and distance.